The payment screen calls the same discount "voucher" in some places and "coupon" or "red bag" in others, which makes the payment code hard to follow. The state should have one consistent name everywhere, and the red bag picker must keep receiving the same extras.

The red bag click listener opens O23_RedBagActivity with type 1. It also passes the chosen discount's id and an isB flag, which is true only when no amount has been picked yet. It reads both values from the activity's voucherId and voucherAmount fields. The activity's discount state is being renamed to coupon terms, probably couponId and couponAmount, to match the order model's coupon and red bag getters. After that, this listener no longer compiles until it reads the new fields. Keeping the old names as aliases would leave two names for one value, so a straight rename is cleaner.

The Alipay and WeChat sign tasks must move to the renamed fields in the same step. So must the task that copies the id and amount from the loaded order. The launch itself must not change. It still passes "ordersId" from the "msg" extra and uses request code 232323, which has to match the code checked when the picker returns. A test should check that isB is true when the amount is 0 and false otherwise, and that the id extra carries the currently chosen coupon id.